Several places read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a /sdcard/pid_*.txt marker file. What gets written today is the whole cmdline, with the NUL separators and any trailing arguments left in the string. The reader that opens cmdline is also never closed. The marker files should hold only the process name, the part before the first NUL, followed by the suffix. The readers should be released after each read so file handles don't leak on every call.

Each of these blocks in Client207Controller opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. cmdline is NUL-separated with no newline, so readLine returns the whole content, NULs included. That string then has the suffix appended before it goes to the pid file. The reader is never closed, so a descriptor leaks on every call. When the file is empty, readLine returns null, and the written text becomes "null" plus the suffix, as the existing comments note.

The fix is small. Right after readLine, close the reader. Then, if processName is not null and contains '\0', keep only the substring before the first NUL. I'm keeping this inline at each site rather than pulling it into a shared helper, because the same block repeats across many classes and an inline guard keeps each call site self-contained and easy to check.

The null check matters because the empty-file case must not throw. That case stays as it is and still writes "null" plus the suffix. A name with no NUL passes through unchanged. The close call is not in a finally block, so if readLine throws, the reader still leaks on that path. Closing it on every path would need try-with-resources, which is a larger restructure than this change makes. The same edit has to go into every copy of this read pattern, including the other classes that write pid files. A test should check three cases: a cmdline like "name\0arg\0" yields "name" followed by the suffix, a name without a NUL is kept whole, and an empty cmdline still yields "null" followed by the suffix.